The null checks on parameters and expression values in KoinFragmentFactory.instantiate go through a BindingAdapters helper, a data-binding utility class. Other classes across the app do the same, sometimes through differently named helper packages. These checks should use the standard Kotlin runtime null-check intrinsics, so that behaviour and messages are consistent and the fragment factory no longer depends on a binding class.

Right now instantiate calls BindingAdapters.checkNotNullParameter on classLoader and className. After falling back to super.instantiate, it calls BindingAdapters.checkNotNullExpressionValue on the result, with the message "super.instantiate(classLoader, className)". A fragment factory has no reason to reach into a binding utility for null assertions. The same calls are spread across listeners and adapters that import BindingAdapters from several packages (binding, bindings, checks), so the dependency is inconsistent. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. I will switch to those rather than write yet another local helper. In this file the binding.BindingAdapters import then has no other use, so I drop it. Other files keep a BindingAdapters import where they still call real binding methods like setErrorState, and those files point it at util instead.

The argument names and message strings stay exactly as they are, so any null failure still reports the same name. The try/catch around the body and the fallback path to the default FragmentFactory are untouched. Everything that calls these helpers needs the same swap, including the call sites named checkParameterNotNull and checkValueNotNull. I should also check that the Kotlin stdlib is on this module's classpath. A test should pin down two things: instantiate still returns the default-factory fragment for a class the container cannot supply, and a null className still fails the parameter check.